Several test base classes and test classes each carry their own copy of a tap-then-run-the-looper helper for ButterKnife's one-click guard. The copies differ in name, in order (one idles before clicking), and in how they reopen the guard. Tests should share one tap behaviour.

Today MoneyTest has a static `tap`, while CheckoutBase, ShopCarTest and MineTabTest each have a `click` that calls `performClick` and then idles the main looper. MainActivityTest's `click` does it the other way round: idle first, then click. MineTabTest also uses a `@Before` that sets `DebouncingOnClickListener.enabled` back to true by reflection, because a looper reset between tests can leave taps shut. Five copies of one ButterKnife workaround, with different orders and only one guarding against the stale flag, mean a test's clicks can pass or be swallowed depending on which base it extends.

I will remove every local copy, the `openTaps` reflection and the now-unused imports. Each caller will use a single `tap` from ShopTest, which they all extend. That shared tap has to cover both cases: a guard left shut by an earlier test, and the frame that must pass before the next click. It probably needs to reopen the guard and also idle the looper, so that MainActivityTest's idle-first order still works. MoneyTest and MineTabTest had static helpers, so I still need to check whether any caller runs from a static context. The tab-switching test in MainActivityTest and the cart manage toggles in ShopCarTest tap several times in a row, so they should show whether back-to-back taps all get through.